The in-app tool dialog no longer builds because its button lookups are now treated as possibly null, so calls on them are rejected. It should compile again and behave the same: both buttons wired to the presenter and the flare animation tied to the dialog.

In onViewCreated the dialog looks up the ImageButton R.id.m and the BannerButton R.id.k with view.findViewById. It calls setOnClickListener on each, for onCampaignButtonClick and onPurchaseClicked. It also passes k's cyclicFlareAnimation result to addDisposable. These calls only work while the lookup result counts as non-null. Under the nullability the project now probably applies to findViewById, they no longer compile. The sibling dialogs and fragments have the same problem.

I'll assert non-null with !! at each lookup. A safe call (?.) would compile, but it would quietly skip wiring a missing button and hand addDisposable no disposable. That hides a broken layout. !! keeps the fail-fast behaviour the code had before: a missing view still crashes right at the call. I'll keep the two separate lookups of R.id.k rather than caching the view, so this stays a pure compile fix. A test should check that clicking m reaches onCampaignButtonClick, clicking k reaches onPurchaseClicked, and the flare disposable is added.